In FileManage, resendFile builds its handler message in a local variable named `mm`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly when someone follows the resend path. Behaviour must stay exactly the same.

Right now resendFile logs the transmission state and the fileTransfering flag. It then fills a fresh Message with the ack object, the msgId in arg1 and MSG_RESEND in what, and sends it to mFileMsgHandler. The only problem is the name `mm`. It is opaque, and the method already takes an ackFlags list and a bleDataAck, so a reader has to trace what the two-letter local is. Calling it `resendMsg` matches the MSG_RESEND code it carries.

I am keeping `new Message()` rather than switching to Message.obtain or mFileMsgHandler.obtainMessage. Either would change allocation behaviour in what should be a rename only. The variable is local and used only inside this method, so nothing else in the class or project needs to change. The ackFlags parameter is still unused, and I am leaving it alone. There is no new behaviour to test. The existing resend path should still deliver a MSG_RESEND message with the same obj and arg1.